The main screen gives no way to reach QR payment. Members who want to pay a merchant by scanning a QR code cannot start the scanner from the main screen's tabs or toolbar. I want a "scan QR" action in the main screen's toolbar that opens the QR scanner. Paying by QR should take one tap from the home screen.

Right now MainActivity only sets up the toolbar and the view pager. In showTabs it gives the pager a CustomerDetailAdapter for the fragments and titles. The activity has no options menu, so the toolbar holds no actions and nothing on this screen leads to QrScannerActivity. The simplest entry point is a toolbar menu item. I override onCreateOptionsMenu to inflate a menu_main resource, and I handle the selection in onOptionsItemSelected. When the item id is scanQr, it starts QrScannerActivity with a plain Intent and returns true. Any other item goes to super, so items that BaseActivity or the system handle still work.

I still need to create the menu_main XML with a scanQr item and probably an icon and title string. The scanner activity itself has to exist and be declared in the manifest. A test should click the scanQr menu item on MainActivity and check that the next started activity is QrScannerActivity.